The weather reply model keeps only the PM2.5 reading from the air-quality section. It drops the data provider's attribution, which the service sends as provider names in Chinese and English. The app should keep those names so it can show who supplies the air-quality data.

Right now WeatherInfo.Aqi holds only a pm25 string, so Gson silently skips anything else in the aqi object. That includes brandInfo, which carries a list of brands, each with names keyed by locale. To keep the attribution I mirror the JSON shape with small nested public static classes: BrandInfo, holding a java.util.List of Brand; Brand, holding Names; and Names, with zh_CN and en_US fields. Gson maps fields by name, so the odd underscore field names have to match the JSON keys exactly. I could flatten this into a single provider-name string, but that would need a custom deserializer and lose the per-locale choice. I also update the header comment to describe the new data.

Edge cases: brandInfo may be absent, brands may be empty, and either name may be missing. Missing fields arrive as null and an empty brands arrives as an empty list, so callers must check. A test should parse a sample reply with two brands and confirm both locale names come through. It should also confirm that a reply without brandInfo still parses and leaves pm25 intact.